The shipping method model exposes its "costs nothing" flag as `isFreePrice`. That name reads awkwardly and does not match how the flag is used or named elsewhere. Rename it to `isFree` across the model and every place that builds or reads it. Free-shipping behaviour must stay exactly the same, so only the name changes.

Today ShippingsMapper fills `isFreePrice` in three places. When mapping from the network response, it is true if either `price` or `priceWithDiscounts` equals 0. When mapping from the two other model or cache sources, it is true if `model.price?.number == 0f`. The only problem is the name: "free price" is clumsy, and callers really want to ask whether the shipping method is free. I am renaming the constructor parameter to `isFree` and keeping each expression exactly as it is. Folding `priceWithDiscounts` into the model-based checks is a behaviour change and would not belong in a rename.

The rename also has to happen in the model class that declares the property. Its other users (UI bindings, adapters, view models, tests) probably need updating as well, and I still need to search the project for them. Any cache or serialized form that stores the field by name needs a look too, so stored data keeps loading. A test should check three cases through the mapper: a response with a zero price gives `isFree` true, a response with a zero discounted price also gives true, and a model whose price number is 0f gives true.